The play-arrow icon code still refers to the project's own placeholder types: app.callback.StringCallback, app.ui.ColumnComposable, and m1.f_2 for the cached icon. Other modules are moving to the real Kotlin and Compose types. This file needs to do the same, using ImageVector, Function1 and the runtime column emitter, so that its signatures line up with its callers and everything compiles against one shared set of types.

Today drawPlayArrow takes a StringCallback and passes it, together with the modifier, through androidx.compose.ui.draw.a_2.a. It then hands the result to ColumnComposable.emit, but only when composer.T(flags & 1, (flags & 19) != 18) is true. Otherwise it calls composer.W(). The cached playArrowIcon and getPlayArrowIcon are typed as m1.f_2. Neighbouring files now import kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.vector.ImageVector instead of local wrappers such as StringCallback and graphics.ImageVector. Left alone, this file would disagree with its callers at the type level.

I'll switch the field and the getter to ImageVector and the callback parameter to Function1. I'll replace the ColumnComposable.emit call with j0.c_2.d. Its meaning is unclear from the name, but it takes the composer and modifier in the same order. I'm not adding adapters around the old types, because the callers already use the real ones. The skip logic, the d0 group key, the flag arithmetic and the null check in getPlayArrowIcon all stay as they are. I still need to check that every caller of drawPlayArrow now passes a Function1 and that j0.c_2.d accepts the modifier returned by a_2.a. A test should confirm that getPlayArrowIcon still returns the same cached ImageVector on repeat calls, and that the draw path emits only when composer.T allows it.